Several bugs in the emulator file utilities cause wrong results. The default API class lookup tries to list the lib directory even when it is missing or unreadable. Copying a jar with no manifest fails, and the jar file is never closed. For a non-jar source, the stored original manifest from an earlier run is reused. When the JAD is written, every '=' in the output becomes ':', which corrupts values that contain '='. All four need fixing so that deployment is reliable.

In getDefaultAPIClassFiles the guard joins isAbsolute, exists, isDirectory and canRead with ||. Any single true condition is enough, so an absolute path alone lets listFiles run on a directory that may not exist, and listFiles then returns null, not an empty array. All four conditions have to hold before listing, so the operator becomes &&. When they do not all hold, the method falls through to the empty File[0].

In the jar branch, the JarFile is opened only to read the manifest and is never closed. getManifest also returns null for a jar without one, and the next call, getMainAttributes, then throws a NullPointerException. I read the manifest inside try/finally so the jar is always closed, and I use an empty Manifest when it is null. That way the attribute loop simply produces nothing. In the non-jar branch, s_originalManifest is never reset, so a value left from an earlier jar deployment probably leaks into this one. Setting it to the empty string fixes that.

When the JAD is rewritten, the whole buffer goes through replace('=', ':'), so every '=' in a value is changed, URLs with query strings for example. Only the separator in a saved "Name=Value" row should change, so I apply replaceFirst("=", ":") to each matched attribute row as it is appended, and I leave the rest of the output alone. replaceFirst takes a regex, but "=" is literal, so that is fine. The tests should check that a value containing '=' survives intact, that a jar without a manifest copies without error, and that a missing lib directory yields an empty array.